The drawer panel that renders a bottom-aligned container is called `HeaderTextRow`. Its doc comment says it draws a bottom-aligned drawer container, but the name suggests a row of header text. This misleads readers and test authors. The panel's name should match what it draws, like its sibling panels.

The class `HeaderTextRow` calls `DrawerKt.container` with `DrawerAlignment.Bottom` and passes header content from `ComposableSingletonsDrawer`. Its neighbours are named after their alignment: `StartAlignedPanel`, `EndAlignedPanel`, `TopAlignedPanel`, `CenterAlignedPanel` and `BottomAlignedPanel`. A `HeaderTextSection` also exists, so `HeaderTextRow` reads like a layout piece for text, not a bottom-aligned panel. `BottomAlignedPanel` is already taken, probably by the variant that renders "Content". I am naming this one `BottomAlignedHeaderPanel` instead of overloading that name.

The rename has to reach every reference. That means the class and its `instance` field, and the getter in `ComposableSingletonsDrawer` that the panel uses for its content (renamed to `getBottomAlignedHeaderPanel$app_otaRelease`, still returning `HeaderTextSection.instance`). `getIconItemLabel$app_otaRelease` returns the panel instance, so it changes too. In `DrawerTest`, the assertion must keep the same expectation: "Header" at 0, 180, 400, 300. Layout behaviour does not change, only the name.